A buffering period under one second gets no samples: `getData` and `setDataListener` with a period such as 500 ms behave as if no buffer were wanted. A listener registered with no period also loses the timestamps and validity it asked for. Sub-second periods should collect the samples the sensor rate allows in that time, and listener flags should always be honoured.

Four places in `SensorConnectionImpl` size the buffer the same way: `(period/(long)1000)*rate`. The division is integer division on a long, so any period below 1000 ms truncates to 0 before the rate is applied. The buffer size comes out as 0 no matter what the sensor rate is. Periods that are not whole seconds also lose their fractional part. I'll compute `period * rate.floatValue() / 1000` instead, so the multiplication happens in float before dividing, and only the final cast to int truncates. Each site keeps its existing `rate` default of 1.0 and its clamp against `maxbufSize`. A period of 0 still yields 0. All four copies need the same edit, or the getData and listener paths will disagree.

The related listener problem sits in `DataMonitor`. It picks the plain async path whenever `bufferingPeriod == 0`, which drops the requested flags. That path should only be taken when no timestamp, uncertainty or validity was asked for. Tests should cover a 500 ms `getData` returning real samples, a listener with a 500 ms period delivering timestamped, valid data, and a period-0 listener that keeps its flags.